The local variable that caps stored settings-log entries is spelled with an odd mixed case, with a lowercase "i" in "LIMiT". It reads like a typo and makes the pruning logic harder to scan and search. Correct the spelling without changing how many entries are kept.

In the pruning step of DatabaseHandler, the settings entries come back newest first. A while loop keeps removing the last, oldest item from both the settings_log table and the in-memory list until the list size is no longer greater than the cap. The cap is a local int set to 50, but its name has a stray lowercase "i". Nothing is broken. The name is simply inconsistent with the constant-style naming it imitates, and anyone searching for "LIMIT" would miss it.

The fix is a pure rename of this local and its single use in the loop condition. The value stays 50, the strict greater-than comparison stays, and the delete query stays the same. I am not promoting it to a static final field. That would widen the change beyond what is asked. Since the name is local, no other code depends on it. Existing tests of the trimming behaviour, such as 53 entries reducing to 50, should pass unchanged.